The reminders screen still calls its Rx chain through unclear one-letter methods (c, d, j, H) and shows hints through an old tooltip builder. The other screens are moving to readable names and the app's own tutorial overlay. This screen should match them, so the reminder sync and the hint popups are easy to read and maintain. Behaviour must stay the same.

In RemindersActivity, syncReminders turns on the loading helper and then adds a chain to disposables through c, d, j and H. From how they are used, these probably mean add, compose with ErrorHandlingTransformer, a finally step calling onSyncFinished(closeActivity), and subscribe with onSyncResponse and onSyncError. showTooltip builds a Tooltip with a ViewAnchorProvider and the content text, shows it, and swallows any exception. I am renaming the chain calls to add, compose, doFinally and subscribe, which is the same mapping the other activities are getting. The hint popup moves to TutorialOverlay.TutorialOverlayBuilder, using its anchor and text setters.

The order of the chain has to stay exactly as it is. The transformer runs first, so errors are handled before the finally step. onSyncFinished(closeActivity) must still run on both success and error, and the try/catch in showTooltip stays. I still need to check that TutorialOverlay's build() returns something with show(Activity) and accepts a ViewAnchorProvider. A test should confirm that a sync call hides the loading state whether it succeeds or fails, and that closeActivity is passed to both the response path and the finish path.